The manage data chooser fragment hands its screen-name string where the base navigation fragment expects a layout, and its layout where a string is expected. It also fails to compile because of a clashing `getArgs` signature. It should build and show the right layout and screen name.

Right now `getLayoutId` returns `R.layout.manage_data_chooser` and `getLayoutResId` returns `R.string.screen_manage_auto_data`. The other fragments follow the contract the base classes use: `getLayoutResId` supplies the layout to inflate and `getLayoutId` supplies the screen-name string. This fragment has the two swapped, so the base class would probably try to inflate a string id. The fix is to swap the two return values. Renaming the methods is not an option, because both names are overrides the base class relies on. Title and message overrides such as `getDefaultMessage` stay as they are.

The second problem is the JVM signature. The private `args` property delegated to `navArgs()` gets a getter named `getArgs()`, and the private `fun getArgs()` compiles to the same signature. Giving the function a distinct JVM name with `@JvmName` keeps Kotlin call sites unchanged. A test should confirm the fragment compiles, that its view inflates from `manage_data_chooser`, and that the screen name resolves to `screen_manage_auto_data`.